FMU export currently fails silently. When the target location cannot be written, for example because the destination directory does not exist, the exporter prints a stack trace and returns as though it succeeded. Callers and users get no error and no FMU. Export should report the failure to the caller so it can be handled or shown.

The export test in ExportIT builds a small graph and calls FmuExporter.exportFmu. It then checks the model name and identifier read back from the produced FMU. Inside FmuExporter, modifyFmu and modifyMatryoshkaJar each catch IOException and only print it. A Files.move into a directory that does not exist is therefore swallowed, and exportFmu returns normally with nothing written. The fix is to declare throws IOException on those helpers and drop the catch blocks, so the exception reaches exportFmu's callers. That is better than logging more loudly, because only the caller knows whether to show a dialog. Callers such as the save action in EditorActions probably need to handle it. While I am in there, I am also wrapping the modelName and modelIdentifier replacements in Matcher.quoteReplacement. A filename containing "$" or a backslash would otherwise break replaceAll.

The test should pin down the failure path. After the normal export succeeds, exporting to a path under a "missing" subdirectory of the same working directory must throw IOException. I run that right after the successful export and before reading the model description. The success-case assertions then stay in place and show that a failed second export does not disturb the first file. The built temporary FMU is left behind when the move fails, so I also mark it deleteOnExit.